MainDialog still uses the old design-system and event names. These are the split color objects (BackgroundColors, TextColors), the separate HeadlineFonts and BodyFonts, Dimens from the dimens package, DialogModel, ActionButton and SecondaryButton, and the DialogEvent.Dismiss and DialogEvent.Select events. The other dialogs and settings screens are moving to the consolidated theme, dimension, model and button names. MainDialog should follow them so the app compiles against one set of names and every dialog looks and reports events the same way. Its behavior should not change: the same dismissal rules, the same button actions, the same optional footer.

Today MainDialog takes a DialogModel and composes nothing when it is null. It guards its dismissal lambda on data.isDismissible before sending DialogEvent.Dismiss. It draws a popup-colored column with rounded corners from Dimens.cornerRadius. The title is shown only when non-empty, using TextColors.primary and HeadlineFonts.small, and the message gets the same treatment with BodyFonts.small. An ActionButton sends DialogEvent.Select(data.value). A SecondaryButton for the footer sends Dismiss unconditionally, so the user keeps a way out even when back press and outside taps are ignored.

The project is consolidating its theming into Colors, Fonts, Dimens and Drawables under shorter packages. Sibling files such as ChangePlaylistDialog already use Colors.Background.popup, Colors.Font.primary, Fonts.Headline and Fonts.Body, Dimens.Padding.small for corners, DialogEvent.OnDismiss, EventHandler, PrimaryButton and OutlineButton. The model this dialog takes is being renamed to MainDialogData, and the logs screen already imports it. MainDialog has to follow, or it references names that probably no longer exist. I could keep aliases for the old objects, but that leaves two vocabularies. Since the siblings are switching wholesale, a straight rename is cleaner.

The mapping is mechanical. BackgroundColors.popup becomes Colors.Background.popup and TextColors.primary becomes Colors.Font.primary. HeadlineFonts.small and BodyFonts.small become Fonts.Headline.small and Fonts.Body.small. Dismiss becomes OnDismiss and Select(value) becomes OnPositiveClicked(value). ActionButton becomes PrimaryButton and SecondaryButton becomes OutlineButton. The corner radius is the one value whose name changes meaning: Dimens.cornerRadius becomes Dimens.Padding.small, as ChangePlaylistDialog does. I should check that this is visually the same radius, because it is the only place the look could drift. Everything else stays as it is: the isDismissible guard, the remember keys, the empty-string checks, the 32.dp spacer and the 300.dp button width. The footer's OnDismiss stays unconditional on purpose.

The callers that build the dialog data, and the handler that reacts to the dialog events, also need updating to the new model and event names. I should confirm that MainDialogData keeps the same fields: isDismissible, title, message, buttonText, value and footer. I should also confirm that PrimaryButton and OutlineButton accept the same modifier, text and onClick parameters. A UI test should pin down the behavior. Dismissal should emit OnDismiss only when isDismissible is true. The footer button should always emit OnDismiss. The primary button should emit OnPositiveClicked with the current data.value, even after the data changes and the dialog recomposes.